The praise dialog's network implementation, like the factory that hands it out, is written against SDK types with opaque single-letter names such as `e`, `a`, `c_2` and `b_2`. That makes it hard to read and maintain. It should use the SDK's descriptively named network interface and helpers, keep posting the form exactly as it does now, and gain a test against a local backend.

Today `PraiseDialogNetworkImpl` implements `e` and overrides `a(maxLength, url, params)`. After the Robust `PatchProxy` check, it maps each entry of `params`, in iteration order, to a `com.ss.android.a.a.a.c_2` pair. An empty map gives an empty list. It then hands that list to `com.ss.android.common.util.b_2.a`. What each of these does is unclear from its name. I am moving the class onto `IPraiseDialogNetwork.executePost` and building `BasicNameValuePair`s passed to `NetworkUtils.executePost`.

The signature stays `(Int, String, MutableMap<String, String>)`, and the method still declares `@Throws(Exception::class)`. The patch proxy call keeps the same argument array. The inline comment still says `c_2` and should be updated too. `PraiseDialogFactory` has to switch to `IPraiseDialogDepend` with `getNetwork`, `getHost` and the rest, or this override will not match anything. The test should go through `factory.getNetwork()` and post to a local backend. It should check that a form value containing `&` arrives intact, that a non-zero `err_no` comes back as a plain string, and that a 404 throws. It should also check that `getOptionalDepend()` is null.